Callers of the BLE request registry and the business registry currently cast every lookup, for example to BleRequestSender, VehicleConnector or CommandSession, before they can use it. That is noisy, and a wrong lookup only fails when the code runs. The lookups should hand back the right type directly, so call sites such as the vehicle-control send path in CommandSender compile without the casts.

In CommandSender, both the PKI and the non-PKI branch take BleRequestRegistry.getInstance().get(command.getVin()), cast it to BleRequestSender, and call sendRequest with the device, the request, writeCallback and the matching response callback. The same cast pattern shows up in VehicleCommandSender, ActivateAuthListener, VehicleActivator and BleBizConnector, and the last of these casts the same lookup to CommandSession instead. The cause is that the registries' get and the maps they expose are probably declared with an untyped or Object value. I make the registry lookups typed at the source so the compiler checks each use. Adding a helper method at every call site would only hide the casts, not remove them.

Here the change is small. I drop the BleRequestSender import and the two casts and leave the ternary that picks the BleBizConnector device, and the callback choice, as they are. The connection-pool cast to BleBizConnector stays, because that pool is a separate type. Behaviour should not change at all. A wrong type that used to fail at runtime with a ClassCastException now fails at compile time instead. Because BleBizConnector still assigns the same lookup to CommandSession, I still need to check that the declared type of BleRequestRegistry's get covers both BleRequestSender and CommandSession. A build of all modules is the main check. A quick test should confirm that a registered VIN still sends through both the PKI and the plain path.